On the offer screen, some navigation is handled by the screen's wiring and some by the place booking coordinator. Opening the vehicle list from an offer card, opening the custom fields for a business account's booking, and handling a confirmed booking are all done by hand in the view model setup. The booking screen's coordinator should own these moves, as it already does for the address searches. That keeps the back stack, arguments and closing behaviour in one place. It also stops the offer screen from drifting away from how the rest of the booking flow navigates.

Right now createOfferViewModel hands OfferViewModel a set of lambdas. Three of them do the navigation themselves. The confirmed-booking lambda calls close() and then createPlaceBookingCoordinator().submit(). The custom-fields lambda creates a CustomFieldDialogFragment and shows it on the fragment's parentFragmentManager. The offer-list lambda builds an OfferVehicleListFragment with a "fleetId" argument from it.orEmpty() and shows it through a transaction that adds to the back stack. The KDoc matches this. It says the coordinator only handles the address searches (its updateField) and that its other screens are not opened.

The trouble is that the navigation is split. The same coordinator that handles address searches is skipped for the vehicle list and the custom fields. For a confirmed booking, the screen closes itself and then asks the coordinator to submit. That arrangement depends on the order of two separate calls, and the coordinator cannot decide how the flow continues after a booking is confirmed. The delivery order wiring has the same problem with its payment cell, and I'm moving that cell to coordinator.goToPaymentSelector() alongside this change, so both screens follow one pattern.

I'll have each of the three lambdas make a single coordinator call: onBookingConfirmed() for the confirmation, goToCustomFields() for the custom fields, and goToOfferList(it) for the vehicle list. One alternative is to keep the fragment code and just tidy the arguments. That leaves the duplication in place and keeps the coordinator unable to see these moves. Another is to keep close() in the lambda and add the coordinator call after it. But if the coordinator then closes the screen as well, the screen could be popped twice. So I'm giving the coordinator the whole confirmation, closing included. I'm leaving some lambdas alone. The payment move, the back-to-sheet move, the flight form (OfferCaltaRixFragment) and the coupon list replace transaction stay as they are. The KDoc needs rewriting to describe the new split accurately.

The edge cases come from the behaviour the old code built by hand. The vehicle list used to get an empty string when the fleet id was null, and it went on the back stack. I need to check that goToOfferList accepts the nullable value and still adds the list to the back stack. Otherwise back navigation from the list changes. The custom fields dialog used to be shown on the parent fragment manager, so the coordinator's version should show over the offer screen too. I also have to confirm that onBookingConfirmed really closes the offer screen. The old close() call did that, and without it the screen would stay open after booking. I'll also check whether close() is still used anywhere once it's out of this lambda.

The imports that are no longer used need to go: CustomFieldDialogFragment, OfferVehicleListFragment and bundleOf. OfferCouponListFragment is still used by the coupon lambda, so its import stays and moves up beside the other booking screen imports. I need to confirm the coordinator has these three methods with matching signatures. In the delivery wiring, the import for DeliveryPaymentMethodListBottomSheetFragment is dropped in favour of the coordinator's payment selector. There I should check that the selector still runs on the UI thread, since the old call was wrapped in runOnUiThread.

A test should drive each of these OfferViewModel callbacks against a fake coordinator. It should check that confirmation calls onBookingConfirmed exactly once and the screen is closed exactly once. It should check that the custom fields request calls goToCustomFields. And it should check that an offer card change passes the fleet id through to goToOfferList unchanged, including the null case. The coupon list and flight form paths are untouched and should still open as before.